The GIS personalization repository exposes its number-of-homes settings through explicit getter methods: the standard, tablet, NYC and NYC-tablet counts, plus the extra counts for Chicago, Miami and downtown Miami. These should become read-only Kotlin properties, which reads more naturally and matches how the rest of the repository is modeled. The use case that consumes these values then has to read them as properties. Its behavior must not change: each value still comes from the repository and still falls back to its existing default when the repository has none.

Today GISPersonalizationUseCase has seven thin wrappers. Each calls a getter on gisPersonalizationRepository, such as getGisNumberOfHomesParam() or getGisAdditionalNumberOfHomesParamForMiamiDowntown(), and uses the elvis operator to fall back to a constant. The four search counts fall back to DEFAULT_SEARCH_NUM_HOMES, and the three regional extras fall back to DEFAULT_ADDITIONAL_NUM_HOMES_CHICAGO, _MIAMI and _DOWNTOWN_MIAMI. The repository's API is changing from getter functions to nullable properties, so these call sites will stop compiling until they use the property names.

The edit itself is mechanical. Each call becomes the matching property, for example gisNumberOfHomesParam or gisAdditionalNumberOfHomesParamForChicago, and the null fallback stays as it is. I am deliberately keeping the use case's own public functions, getGisNumberOfHomesParam() and the rest. Turning them into properties too would spread the rename to every caller of the use case and gain nothing. The use case's job is to turn nullable into non-null with a default, and functions express that well. If the repository is written in Java with getX() methods, Kotlin property syntax would already work. Even so, the repository interface probably changes alongside this, so its declaration and implementation still need a look, along with any fakes or mocks that stub the old method names.

The main edge case is nullability. The properties have to stay nullable Int. If they became non-null, the elvis operator would be dead code and the compiler would warn, which would quietly change the meaning of "not configured." Each default must also stay paired with the same accessor as before: the Chicago, Miami and downtown Miami constants must not be mixed up during the rename. The doc comment above these getters, which says each one falls back to a fixed default when the repository returns null, stays accurate.

Tests should pin down both branches for every accessor. When the repository property returns a value, the use case passes it through unchanged. When it returns null, the use case returns the specific default constant for that accessor. Mocks in existing tests probably stub the old getter calls and will need to stub the properties instead.